When a user agrees to rate the app but the device has no store app able to open a market link, tapping the rate button fails instead of taking them anywhere. The button should still open the app's store page, on the web if there is no store app, and the app should still remember that the user rated, so the prompt does not come back.

Right now the positive button's listener in AlertWrapper starts an ACTION_VIEW intent for a market: details URI built from the package name, then calls profile.setRate(). On a device with nothing registered for market links, startActivity throws ActivityNotFoundException. The tap then fails and setRate is never reached. I can catch that exception and start a second ACTION_VIEW for the Play Store web details page with the same package name. A browser is far more likely to exist. I prefer catching over querying the package manager first because it is simpler, and the catch covers exactly the failure that matters. The setRate call stays after the try/catch, so the flag is stored either way. The class comment also needs updating to mention the web fallback. If no browser exists either, the second call still throws, but that is much rarer.

For the test in AlertWrapperTest, I open the prompt enough times for it to appear, which happens on the fourth open. Then I register a resolver only for the https web intent and turn on checkActivities, so the market intent fails the way it would on a real device. After tapping the positive button, the next started activity should carry the web URI, and storedRate should be true.